The demand detail screen uses its own helper names where other screens call the same thing differently. This covers the status-bar padding on the title bar, the permission string read from preferences, and the log level for tab setup failures. This should match the names the rest of the app is moving to, so that the shared utilities expose one name per job. The screen's behaviour should stay the same.

Right now DemandDetailActivity calls StatusBarHelper2.setTitleBarPadding on the title bar layout. It reads SharePreferenceUtil.getInstance().permissions to decide which tabs to build. It also logs a failure in setupTabs with Logger.warn. The sibling screens each use a different name for the same operation. OCDetailActivity uses applyTo and MyActivity uses setupStatusBar. DemandListFragment reads powerCodes for the same comma-separated permission list. The shared utilities are being reduced to one entry point each: applyStatusBarPadding, permissionCodes, Logger.error and ClickUtils.isClickAllowed. This activity has to follow, or it probably stops compiling once the old names are gone.

The back button here already uses isClickAllowed, so only the other three calls need renaming. Moving from warn to error raises the severity of the tab setup failure, and I accept that because the other screens now log caught exceptions at error. The permission logic stays the same. A null permission string still becomes "", an empty string adds no tabs, adapter or listeners, and otherwise the string is split on commas. Before I rely on permissionCodes and applyStatusBarPadding, I still need to check that they return the same stored value and apply the same padding as the old members. A test should check the tab list for an empty permission string and for a comma-separated one.